In a flowing course, the button that moves to the next (or previous) module misbehaves. On the last module it shows "no more modules" and then closes the screen anyway, leaving the learner somewhere unexpected. When the target module's materials are already loaded, it fetches them from the server again instead of simply opening the module. The button should keep the learner on the current screen when there is nowhere to go, and open an already-loaded module straight away in place of the current screen.

Today callFlowingCourseModule finds the current module's position in its course's module list and adds or subtracts one. If that target index is in range, it always calls ApiCallUtils.callMaterialDataFromServer for the target module. Otherwise it shows the no_more_modules toast. In both cases it then calls activity.finish(). So the "no more modules" message appears just as the screen goes away. Every move also costs a server round trip, even when getMeterialUtilityArrayList() on the target module is already populated.

I want three outcomes. First, when modules is null or the target falls outside 0..size-1, only the toast shows and the activity stays open. Second, when the target's material list is null or empty, it loads from the server as before, since that call probably opens the module itself once the data arrives. I don't finish the activity in that branch; whether the current screen should close there is worth a look. Third, when materials are present, it starts NewModuleActivity directly and then finishes. I pass the module's getCourse_pos() as "position", getModule_id() as "mod_id", and "is_link" set to false. These are probably the extras the module list already sends, but I should check them against the existing caller. I'll add imports for Intent and NewModuleActivity and update the Javadoc.

A test should pin down the loaded case. With every material in the seed course marked as a flowing course, clicking btn_next_course on the last material of the first module should start NewModuleActivity with mod_id "302". Ideally a test also shows that the activity stays open and the toast appears when no module is left.